The message screen's binding class identifies its variables (vm, page, onclickAdd) by hard-coded integer ids in setVariable and in the property-change notifications. Those numbers only stay correct while the generated BR constants keep the same values. Adding or renaming any bindable variable elsewhere can shift the ids, and the screen then binds the wrong object or silently ignores it. The binding should keep resolving the correct variables no matter how those ids are numbered.

Right now ActivityMessageBindingImpl.setVariable compares the incoming id against literal numbers: 16 for vm, 11 for page, 10 for onclickAdd. A doc comment says these must match the generated BR constants. setPage and setVm then call notifyPropertyChanged(11) and notifyPropertyChanged(16). Those values are assigned by the BR generator, probably in alphabetical order across every bindable name in the module. So a new variable anywhere can renumber them. When that happens, setVariable either casts the wrong object, for example trying to treat something as MessageVm, or it returns false for a valid variable. Observers would also get the wrong property id. I'll reference BR.vm, BR.page and BR.onclickAdd directly, importing com.calviria.ailiaotian.BR. The alternative is to re-sync the literals and keep the warning comment, but that only postpones the same break, so the comment line about specific numbers goes away.

The else branch still sets variableSet to false for unknown ids. The mDirtyFlags bits (0x40L for page, 0x20L for vm) are internal to this class and are not BR ids, so they stay as they are. BR.onclickAdd needs to exist as a generated constant with exactly that name, and that still needs a check in the layout variables. Any other hand-written binding impls with literal ids probably deserve the same look. A test should call setVariable with each BR constant and assert it returns true and the matching getter reflects the value. It should also check that an unrelated BR id returns false.